The rating callback on StickerListener is misleading. It declares a sticker id and a String "rate", but it actually carries a numeric rating and a free-text comment. The implementers use different parameter names for it. The interface and its docs should describe what is really passed, so that callers stop misreading it.

Today StickerListener declares onClickRateSticker(int stickerId, String rate), and its Javadoc says rating passes a bare id and a String rate. Each implementer names the arguments its own way: ChannelsPresenter uses position and rating, ShareMessageBottomSheet uses stickerIndex and status, and ChannelPresenter uses rating and premiumStickerId. ChannelPresenter is the only one that does real work. It forwards both values to dataRepository.rate, and its first argument is already named rating. That suggests the int is the rating itself and the String is the accompanying comment, not a sticker id. I will rename the interface parameters to rating and comment and rewrite the Javadoc to match.

The signature keeps the same types and order, so this is purely a naming and documentation fix with no behavioural change. I will align every implementer to the same names. The empty "Unused" bodies stay as they are. Call sites that invoke the listener still need a look to confirm they really pass the rating first and the comment second. A compile is the main check. A test could confirm that ChannelPresenter hands the rating and comment unchanged to dataRepository.rate.